In the date formatting helper that parses a zoned timestamp and re-renders it in a given format, the local Calendar variable is named `maxout`, which says nothing about what it holds. Give it a plain, descriptive name so the method reads clearly. Behaviour must not change.

The method parses `dateStr` with `ZonedDateTime.parse`, copies year, month (minus one for Calendar's zero-based months), day, hour, minute and second into `Calendar.getInstance()`, then formats `timeInMillis` with a `SimpleDateFormat` built with `Locale.JAPAN`. As the existing comment says, the offset is dropped and the wall-clock time is kept. The Calendar variable is called `maxout`, a name that is unclear here and suggests some clamping or maximum that doesn't happen. Renaming it to `calendar` says exactly what it is.

I'm doing only the rename inside this method. I'm not touching the offset handling, the milliseconds left over from `getInstance()`, or the locale, because those would change output and this is meant to be cosmetic. The variable is local, so no callers are affected. Existing tests for this method, if any, should pass unchanged. If none exist, one that checks formatted output for a timestamp with a non-default offset would confirm the wall-clock fields still come through as before.